In the personal center response handlers (and the matching BBS theme handler), the Volley string response is already a String, yet each callback calls toString() on it before passing it to Gson. The call does nothing useful and suggests the response might be some other type. The response should go to Gson as it is, and parsing and listener behaviour should stay the same.

In these callbacks the response parameter is the body of a string request. Each one builds a TypeToken type for SuccessOrFiledBean or UserInfomationBean, calls gson.fromJson(response.toString(), type), and hands the result to the listener: success, userInfoSuccess or loginListener.userInfoSuccess. Calling toString() on a String returns the same object. It adds nothing, and it makes a reader wonder whether response is a JSONObject or some other wrapper. The same pattern appears in BBSThemeInfoResponseUtil, so I am cleaning it up there as well to keep the handlers consistent.

Gson's fromJson(String, Type) overload takes the string directly. Passing response yields the same parsed bean. There is one edge case. If response were null, toString() would throw a NullPointerException, while fromJson with a null string returns null, and the listener would then get a null bean. Volley string requests probably do not deliver null bodies, but I still need to confirm that. The inline comments about missing status checks, and about malformed JSON throwing inside the callback, still hold, and I am not changing that behaviour here. A test should feed a known JSON string through each handler and check that the listener receives an equivalent bean. That pins down that removing the call is purely cosmetic.